Several test suites, this 3DS one among them, assert on internal fields and accessors that are not part of the behavior the tests are meant to cover. Examples are the source id, message version and key pair on challenge records, and the collector's activity. These checks break whenever internals shift. The tests should assert only on the observable results they exist to verify, so they stay stable and meaningful.

In this 3DS test class, the authenticate test checks the sent AuthRequest against several values: getSourceId, the ATC, the attempt count and extra. The challenge-builder test checks the "3DS_LOA_SDK_STIN_020200_00960" message version and uses assertSame on the key pair for the low-timeout record. The result-collector test asserts that getActivity returns the host. None of these are the points the tests are built around. Those points are that the request is what was sent, that the timeout is clamped from 3 up to 5 while 10 is kept, that the server id falls back to "" or uses "ds", and that the result reaches host.result. The extra checks tie the tests to details that are probably incidental.

I'll remove those assertions and keep the behavioral ones. I won't rewrite them into looser forms, because a weaker check on an incidental value still couples the test to it. The same cleanup applies across the other suites, and any imports left unused there have to go. If a removed helper like keys or getActivity no longer has any users, that needs a look, since it may be dead code now. What stays pinned is the clamping, the server-id default and result delivery.